The suspend lambdas begin invokeSuspend by passing their resumption result to ga.i_2.W0, an opaque helper whose purpose is not clear from its name. Readers cannot tell that this line rethrows a failed result. The call should be the standard Kotlin result check with the same behaviour, so the code reads clearly and stays consistent.

In GenerateLambda, invokeSuspend starts with the usual COROUTINE_SUSPENDED local and then calls ga.i_2.W0(obj) on the incoming result, before casting input to a String and logging "view_aicreate_inprogress". That call sits exactly where a coroutine body checks its resumption value, so it probably does what kotlin.ResultKt.throwOnFailure does: it throws if obj is a Result.Failure and otherwise does nothing. I'll confirm this against the helper before swapping it. The same call opens many sibling bodies, including ErrorThrowingSuspendLambda, StoreDeviceIdSuspend, PromptSubmitCoroutine and LaunchViewModelWork. I'll change them all together so none is left on the old helper.

I prefer calling ResultKt.throwOnFailure directly over renaming or wrapping the helper, because it is the standard library contract and any Kotlin reader recognises it. It needs only a new import in each file. A test should check two things. A failure result must rethrow its exception before any side effect, such as the analytics log or saveToken. A success result must proceed unchanged.